The open cases screen can get stuck in its empty state. When a patient first opens it with no open cases, the fallback text appears. If a case is then opened elsewhere and the patient comes back to the screen, the new case should appear in the list and the fallback text should be hidden. It matters because a stale "no cases" message over a real open case misleads the patient. This behaviour needs a regression test.

I want a test that pins down how the open cases screen moves from empty to populated when the user returns to it. The screen has a RecyclerView, openCaseRecyclerView, and a fallback view, open_case_fall_back_text_view. With nothing open, the fallback should be visible. The existing test in this class builds the activity once and checks a follow-up request. Nothing yet covers the screen coming back to the foreground after the data has changed. The likely failure is that the fallback visibility is set when the list first loads and is never cleared when the list later gets items.

To model "coming back", I'll keep the ActivityController and drive pause, stop, restart, start and resume. Recreating the activity would prove nothing about an instance that is still alive. I sign in, wait until the fallback is VISIBLE, and open an EMAIL case through AppTestSupport.openCase. After the lifecycle cycle, I wait until the adapter is non-null with exactly one item, then assert the fallback is GONE. I check the item count first so the assertion doesn't pass too early. The test needs imports for View and ActivityController. The sibling credits test follows the same empty-then-populated pattern.